In the container PDF export, the table that lists each item and its value does not vertically center its text, even though the code clearly means to. When one cell in a row wraps onto several lines, such as a long prompt, the shorter cell next to it (a "×"/"√" mark, an input value or a selected option) sits at the top of the row instead of in the middle. Header cells have the same issue. Every cell in this table, headers included, should have its text vertically centered. Horizontal alignment should stay exactly as it is now.

The PDF generator builds a two-column table. The header row uses a light gray background. After that it adds a prompt cell for each item, left-aligned, and for most item types also a value cell, centered. Checkbox items show "×" when the value is 0 and "√" otherwise. Input items show their string. Select items show the chosen entry from the vectors, and multi-select items show the text built from their selections. Each of these cells, and the table's default cell too, calls setVerticalAlignment(Element.ALIGN_CENTER) and sets horizontal alignment separately.

That is the cause. In this PDF library, ALIGN_CENTER is the horizontal centering constant, and vertical alignment is expected to be one of ALIGN_TOP, ALIGN_MIDDLE or ALIGN_BOTTOM. A PdfPCell given a horizontal constant as its vertical alignment probably does not treat it as middle, so the content falls back to top placement. Nothing looks wrong when every cell in a row is a single line. But when the prompt wraps and the row grows taller, the value cell's text clings to the top. The code compiles cleanly because both constants are plain ints, which is how the mistake went unnoticed.

The fix is to pass Element.ALIGN_MIDDLE wherever the vertical alignment is set. That covers the default cell, the header cells, the prompt cell of every item branch (message box, checkbox, input, select and multi-select), and the value cell of every branch except the message box. I am keeping the explicit per-cell calls instead of removing them and relying on the default cell. Each cell is built with new PdfPCell(...) and passed to addCell, and as far as I know explicitly built cells do not inherit settings from getDefaultCell(). Dropping the per-cell calls would therefore leave them at the top again. Adding a small helper to build cells would reduce repetition, but that is a broader refactor than this bug needs. The one-token replacement keeps the change easy to review.

Horizontal alignment, padding (6f), border widths (0.6f for headers, 0.2f elsewhere), fonts and the background color all stay untouched. The only visible difference should be vertical placement in rows whose cells differ in height. Single-line rows should look the same as before. Message box rows, which fill only the prompt side, are included anyway so the whole table behaves the same way.

Other PDF generators in the project may make the same ALIGN_CENTER mistake for vertical alignment. That still needs a look, but I am limiting this change to this class so its effect on other reports stays contained.

To verify, I would generate a PDF containing a checkbox item, an input item and a select item, each with a prompt long enough to wrap across several lines. The value cells should then sit midway down their rows. A lighter automated check could build the table and assert that every cell's getVerticalAlignment() returns Element.ALIGN_MIDDLE and that the horizontal alignments are still left for prompts and center for values and headers.